The download task no longer builds against the reorganized transfer library. Helpers have moved packages, file utility methods have new names, the session type it works with has a new home and a name that clashes with our own task class, and the base task's prepare step now declares its checked failure. The download path needs to compile and behave exactly as before: same resume and rename logic, same free-space check, same temp-file naming and same error codes. It also needs to tell callers that it is a receiving task.

Right now DownloadTask imports HashUtils, RequestCallback and RequestOption from a common package, ApiSession from an api package, FileStreamTask from http and FileUtils from an io package. After the library reshuffle, the callback and parameter types and the hash helper live under device, FileUtils lives under util, and the base TransferTask already takes RequestCallback and RequestParam from device. The base class has also moved its session fields and abstract methods onto com.lanlazo.paprika.transfer.net.TransferTask. None of the old names resolve any more, so this is a porting job, not a behaviour change.

The session type is awkward because its simple name matches the TransferTask that DownloadTask extends. Importing it would shadow the superclass, so I write it fully qualified everywhere: in prepareSessions, exchangeMode, transferWithRetry, transferFiles, and in the nested FileItem and RemoteFile types. That is verbose, but it follows what the base class and UploadTask already do. A wrapper or alias would hide which type is meant. In the link-sharing branch, the session is cast to LinkSession instead of FileStreamTask, and entries go into its items list through the inner FileEntry with the same four arguments. The search request passes an empty RequestParam array instead of RequestOption.

The FileUtils calls are one-for-one renames: getChild becomes buildChildUri, length becomes getFileSize, delete becomes deleteFile, rename becomes renameFile, lastModified becomes getLastModified, getName becomes getFileName, getParent becomes getParentUri, makeDirectory becomes createDirectory and getFreeSpace becomes getAvailableSpace. exists, createFile and toFile keep their names. I keep every comparison exactly as it is. The free-space check still fails when the remaining bytes exceed 95% of free space and skips when the value is -1. transferFiles still treats zero free space as a full disk. The temp-name rule still hashes the name when its length plus 13 exceeds 255. The one thing I can't just assume is HashUtils.md5 in place of hash. If its digest differs from the old one, temp files already on disk under long names would no longer be found for resume. That still needs a look before I rely on it.

Because the base prepare now declares TaskException, I declare it on the override too. The comment about sneakyThrow no longer needs to say prepare declares nothing, so I trim it. transferWithRetry gets the same throws clause to match its base. The failure paths inside prepare stay as they are: the mount check, the directory creation, ERROR_FILE_NO_DOWNLOAD_PATH, and the ".?" probe with its "._" cleanup. I also add isReceive returning true. Other code probably asks a task which direction it runs, and a download always receives.

Other files have to move in step. UploadTask and TransferTask take the same device imports and the fully qualified session type. TorrentDownloadTask now hooks into prepare rather than fetchTorrentInfo, and it calls super.prepare(). Since DownloadTask's prepare also ends in super.prepare(), the order in which these run when DownloadTask sits above the torrent class needs a check. I'll leave the rest of the library's users to their own edits.

A test should confirm that isNameAvailable with resume on returns true when an existing file matches the size, and that exchangeMode renames a full-size existing file to its temp name. It should check that a name long enough to pass 255 with the suffix gets a hashed temp URI ending in ".sendanywhere", and that a too-large download fails against the 95% threshold. It should also check that a missing download path surfaces ERROR_FILE_NO_DOWNLOAD_PATH from prepare, and that isReceive is true.